Every web test that runs embedded Jetty repeats the same boilerplate: a static server field, a @BeforeClass that builds and starts it, and an @AfterClass that stops it. Server startup and shutdown should happen once, in the shared test helper, so each test class declares its server in one line and cannot forget to stop it.

Today JettyServer's constructor both configures the ServletContextHandler and calls server.start(), and the constructor throws Exception. Because of that, NetworkUtilityTest and its sibling tests have to build the server inside a @BeforeClass method and remember to call jetty.stop() in an @AfterClass. Since this is JUnit 4, the natural fit is to make JettyServer extend ExternalResource. The constructor then only configures the handler, before() starts the server, and after() stops it. The test then holds it as a public static final @ClassRule field. after() cannot throw a checked exception, so I wrap a failure from server.stop() in an IllegalStateException. The constructor no longer throws, so a field initializer can build the server directly.

NetworkUtilityTest, JSPUtilityTest and ServletBaseTest each lose their start/stop methods and the BeforeClass/AfterClass imports, and they import ClassRule instead. UploadParserTest still needs its @BeforeClass for the temp upload directory, so it keeps that method and drops only the Jetty lines and the @AfterClass. The rule's before() runs ahead of @BeforeClass methods, which is fine because the servlet only reads the directory during requests. No new test is needed: the existing tests have to pass unchanged, and that shows the server starts before the first request and a port is still bound for url().